Stopping the microphone recording is unreliable. The recording loop ignores how many samples a read actually returned, so it streams stale or partial buffers and keeps looping when the recorder reports an error. Stopping releases the recorder while the worker thread may still be reading from it. Recording should stream only real samples and shut down cleanly every time.

Right now the worker thread in RecordingService calls audioRecord.read, throws away the return value, and sends data.toList() on every pass. That has two consequences. After a short read, the tail of the buffer still holds samples from the previous read, and those get streamed as if they were new. After an error read (a negative return), the loop keeps spinning until isRecording flips. stopRecording sets the flag, calls stop, and then calls release right away. The thread is only a local value, so nothing can wait for it, and it may still be inside read when release runs. isRecording is also not volatile, so the worker may not see the change promptly.

My fix is to keep the thread in a field and mark isRecording @Volatile. In the loop I break on a negative return, send data.take(read) only when read is positive, and join the thread between stop and release. Joining is better than just reordering the calls: stop is what unblocks a blocking read, so the worker leaves the loop before release runs.

The test microphone source has to return early once the recorder reports stopped, or the join would hang. The plugin test should show that starting and then stopping the capture both succeed.